Several component classes carry their own identical private copy of a static `loadClass(String, boolean)` helper, which nothing in them seems to use. This repeated boilerplate clutters each class and has to be read and maintained separately. I want these unused copies gone so the classes contain only what they actually need.

Each of these classes, including this one right after `getType()`, declares a package-private static `loadClass` that calls `Class.forName`, turns `ClassNotFoundException` into `NoClassDefFoundError`, and, when `isArray` is false, swaps in the component type, so a name like "[Lpkg.X;" yields X. The body is the same everywhere, with only comments differing. It looks like a boilerplate helper from class-literal handling that probably has no remaining callers. I'm deleting it outright rather than moving it into a shared utility, because a shared copy would keep dead code alive.

Since the method is package-private, before deleting I still need to search each package for calls like `BUserInfo.loadClass(...)` or `BCmdClassInfo.loadClass(...)`, including reflective ones. If any exist, they would need another way to load the class. No behavior should change. A test only needs to confirm that the affected classes still compile and that their type and property registration still work.